The video-cropping loop in ProgressUploadVideo uses the locals startSample1 and endSample1. The trailing "1" suggests there is a second pair somewhere, but there is none. This makes the sample-window logic harder to read and review. The variables should have plain names, consistent with the similar cleanup of numbered locals elsewhere in the app. Cropping behaviour must stay exactly the same.

For each track, the loop walks the sample durations and keeps a running time in seconds. It records the last sample whose start is at or before startMs as the crop start. It records the last sample at or before endMs as the crop end, and breaks once the time passes endMs. Those two values go into new CroppedTrack(track, ...). The only issue is the names. The "1" suffix hints at a second start/end pair, and a reader ends up searching for one. I'm renaming them to startSample and endSample, which read naturally next to currentSample.

This is a pure rename, so nothing else changes: the -1 initial values, the <= comparisons, the break, and the per-track container rewrite stay as they are. I also update the comment above the loop so it uses the new names; otherwise it would point at variables that no longer exist. The comment's worked example of 1/30 s samples, start 2 and end 5, stays the same. No new names clash in that scope, since currentSample and currentTime are different. No behavioural test is needed. A crop test, if one exists, should still give identical sample bounds, and a compile check covers the rest.